Every Robolectric test class that talks to the stub server has the same hand-written setup and teardown: start a StubServer, point UrlBuilder's base URL at it, and then stop it and clear the base URL afterwards. That copy is repeated across many test classes. I want this lifecycle defined once and reused, so new tests can't forget the cleanup or drift out of step with the others.

Today DressUpExpiryTest, like ContentsSearcherTest, StartTest, PostCongestionTest and the rest, keeps a private StubServer field. Its @Before method calls StubServer.start() and UrlBuilder.setBaseUrl(server.getBaseUrl()). Its @After method calls server.stop() and UrlBuilder.setBaseUrl(null). Because UrlBuilder's base URL is global, any class that skips the reset leaks a stale URL into later tests. I'm making a JUnit rule, StubServerRule, in com.sysazo.ui.activity, and each class declares it as a public final @Rule field. A shared abstract base class would also work, but it spends the single superclass slot. A rule composes with whatever else a test needs. The rule has to stop the server and null the base URL even when the test fails, so the teardown belongs in a finally block.

The field keeps the name server so any test that reaches into it still reads naturally. Any test that uses the server directly needs the rule to expose it, and I still need to check which tests do. In each class the now-unused imports of StubServer, UrlBuilder, After and Before go away. A class that still uses UrlBuilder elsewhere, like AccountDialogsTest, keeps that import. A small test of the rule should pin down that the base URL points at the running server during a test and is null afterwards, including after a failing test.